The generated data-binding classes, including this investment-idea activity binding, override and call base methods with one-letter names such as v, p, y, B, j, m and w. Nobody can tell from the code which is the rebind, the dirty check or the variable setter, so the layouts are hard to read and review. The bindings should use the descriptive names of the standard data-binding API, and behave exactly as they do today.

Right now the constructor maps its views with ViewDataBinding.v(bindingComponent, view, 16, null, VIEW_IDS), tags the root with R.id.dataBinding and calls p(). p() sets mDirtyFlags to 1 under the lock and then calls y(). B accepts every variable and returns true. j does its work on mDirtyFlags under the lock. m reports whether mDirtyFlags is non-zero. w always returns false. These line up one-to-one with mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those names. I am not wrapping the short names behind adapters, which would keep both sets of names alive.

The renames only work if the base ViewDataBinding and the intermediate binding classes declare the new names, so those change in step. Every sibling binding has to move as well: SelectTanBinding, DepotPasswordSetupBinding, DepotSetupPasswordConfirmBinding, RefreshDialogBinding and others. In SelectTanBinding, C also becomes updateRegistration. I leave D and h alone for now. One detail is easy to miss: onFieldChange puts the int local field id first and the Object second, which is not the order w uses today. Every override has to swap its parameters to match, or it stops overriding. DepotSetupPasswordConfirmBinding also still takes BindingComponent in its constructors, and it should take MarkerInterface2 like the rest. The slot counts passed to mapBindings (16 here) must not change.

The behaviour stays the same. A test should check four things. A newly built binding reports hasPendingBindings as true. After executeBindings it reports false, at least for the trivial bindings that clear the flag. setVariable returns true for any id. onFieldChange returns false. A full compile also confirms that every override still binds to the base method.